When the preview screen cannot open the chosen image, the error is only printed and the waiting overlay stays up forever, so the user is stuck with no explanation. The image stream opened for the upload also never seems to get closed once the request ends. The screen should tell the user the image could not be opened and drop the overlay, and the stream should be released after each request.

Right now the screen starts the upload from creation by calling handleImageSearch(Constant.uri). It catches a FileNotFoundException only to print the stack trace, so patient_rel, the waiting overlay, stays visible and nothing else happens. In the catch I will hide patient_rel and show a long Toast that includes the exception message. That way the user sees why nothing is loading and can go back. Opening the image probably throws before any request goes out, so there is no request to undo.

The other half is the InputStream that handleImageSearch hands to the async HTTP call. It is probably opened from the content resolver. Closing it right after posting would be wrong, because the client reads it in the background. Closing it only in the success or failure callbacks would mean two places to maintain. The response handler's onFinish runs once the request ends, whether it succeeded or failed, so that is where I close `stream`, catching the IOException that close() can throw. This needs the java.io.IOException import, and `stream` has to be reachable from the anonymous handler. I still need to check how handleImageSearch declares it. A test should check two things. With a missing file, the overlay ends up GONE and the toast appears. After both a success and a failure response, the stream is closed exactly once.